The rotated (horizontal) bar chart has several problems with data labels and zoom. When a data label column follows a column that is not drawn as bars, the label for the first row never appears, and labels on later rows can be placed at a stale vertical position. A data label column with no drawn column before it is not handled cleanly. Undoing a zoom restores the vertical axis when it should restore the horizontal value axis, so the value scale does not return to its previous state. Labels should appear on every row in the right place, and undoing a zoom should restore the value axis.

In the column drawing routine, a data label column is redirected to the nearest drawn column before it through getDataLabelColumn, which returns -1 when there is none. At the moment the code just folds that into hasBarLabel and carries on, painting with a column index of -1. I will return early in that case, since there is nothing to label. Row 0 is handled separately after data.first(), and the loop starts at row 1. Bar labels are drawn on the bar path, but for a non-bar value column there is no label call for row 0, so the first label is missing. I will draw it right after the first row: when isDataLabels is set, hasBarLabel is false, and the point has a position and is visible, I set foregroundColor and call drawAlignedLabel for originalColumn at x1 plus labelXOffset and y0 plus labelYOffset.

Inside the loop, y is only recomputed from y1 when isBar or hasBarLabel is true. Any later code that positions a non-bar label from y therefore reads a value left over from an earlier row. I will compute y from y1, halfBarWidth and barOffset as soon as a vertex is known, before that branch, so every path sees the current row's band. This does not change the bar path, because it already computed the same value.

The zoom-undo code pops the autoscale, increment, max and min state into getYAxis(). In this rotated chart the values run horizontally, so that state belongs to getXValueAxis(). I still need to check that the matching push pushes from the same axis in the reverse order, or the restored values will be swapped. Tests should cover a line or point column with data labels, checking that row 0 gets a label and that later rows sit at their own band centres. They should also cover a data label column with no earlier drawn column, which should draw nothing, and a zoom then undo, which should restore the value axis min, max, increment and autoscale.